The withdrawal screen is out of step with the API interface and the base activity it builds on. Endpoint methods on the task API and the base-class hooks have been renamed so their names match the backend endpoints and what the hooks actually do. Because the withdrawal activity still calls the old names, it no longer lines up with them. The activity should use the current names everywhere while behaving exactly as before: WeChat binding, the balance and account redraw, the post-bind refresh and the withdrawal-account fetch. It matters because the screen handles users' money.

Today the activity reaches the API through the cast ((TaskApi) withdrawPresenter.model). On a WeChat auth response it calls updateWeChat(map) when rebinding, and bindWeChat with the app id and resp.code otherwise. On USER_UPDATE_OK it calls refreshUi(), which is an @Override that switches on type and draws the title, tips and balance. After a SUCCESS binding status it calls reloadData(). When loading config it calls getUserUpdateInfo() for the withdrawal account. The neighbouring binding code now uses renamed TaskApi methods (bindingPhone, checkPhoneBindingCode), activity.type in place of src, updateWeChatTips and WithdrawLoader. So the interface this class depends on has probably been renamed underneath it, and the old calls no longer resolve.

The fix is rename-only. The bind call becomes bindingWxNew with the same two arguments and the same WeChatBindObserver. The account fetch becomes getUpdateWithdrawalAccount with the same WithdrawAccountObserver. The UI hook becomes fillUserInfo, and the post-bind refresh becomes requestUserUpdate. I keep refreshUi's body unchanged under the new name, not wrapping the old name, because it carries @Override. The base class probably declares fillUserInfo now, and keeping a stale refreshUi would either fail to compile or quietly stop being called. The tab-switch path and the USER_UPDATE_OK handler both call the renamed method. The comment in initView that mentions the method needs its name updated. Its note on types other than 1, 2 and 3 still holds.

Other places still need checking. Every other caller of refreshUi or reloadData is affected, and any other users of bindWeChat or getUserUpdateInfo must move over too, or the build breaks. I also need to confirm that requestUserUpdate still ends up posting USER_UPDATE_OK, so the redraw loop still works. A test should pin down four things. A successful bind still shows "绑定成功！" and triggers a user refresh. USER_UPDATE_OK redraws the balance for each of types 1 to 3. A missing type extra still defaults to 1. The account fetch still reaches WithdrawAccountObserver.